The chat head overlay decides its window type by comparing the SDK level against the bare number 26. Readers have to work out which release that means. The same literal-number style is spread across other version checks in the project. The checks should read by release name, with no change in behavior.

In ChatHeadStorage the code builds the overlay's WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct. The number 26 is the issue, because it forces readers to remember that it means Oreo. I am replacing it with Build.VERSION_CODES.O, which has the same value. That keeps the >= comparison and the chosen type exactly as they are on every device. I am not rewriting the branch or moving it into a helper, because the goal is readability only.

The same cleanup applies to the version checks in CustomWebView and VideoCallActivity. There each literal becomes its matching VERSION_CODES constant, and every operator stays the same. For example, the > 16 checks become > JELLY_BEAN, not >=. I am also renaming the vague onActivityResult parameters in VideoCallActivity. This work does not need a new test. Any existing overlay test should still show TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that.